Coroutine blocks and composable lambdas across the app return and pass the project's own `core.UnitValue` as their "no result" value. Callers and Kotlin code expect the standard `kotlin.Unit`. The goal is for every such site to use `kotlin.Unit` consistently, so that results compare and cast as callers expect.

Today `LoadInterstitialCoroutine.invoke` creates a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)` as the starting result. `invokeSuspend` checks that result with `ResultChecks.throwOnFailure`, calls `$manager.loadInterstitial()`, and returns `UnitValue.INSTANCE`. Anything that tests that return value against `kotlin.Unit`, whether by identity or by cast, probably fails, because the two singletons are distinct objects. The fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. Only the constant changes; the control flow stays the same.

The same swap is needed everywhere `core.UnitValue` appears. That includes the other ad coroutines, `PrivacyOptionsCombiner`, the compose lambdas, the callbacks, and the typed local in `ItemDetailScreenContent`. Otherwise the two unit values would mix. After that I should check whether `core.UnitValue` still has users and can be dropped. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and that `loadInterstitial` runs once.